The server-backed integration test for the DocuTalk conversation flow is flaky at the delete step. After the test goes into a chat and comes back to the conversation list, the home screen fetches the list from the stub server again. The test currently deletes the conversation as soon as one row is laid out. If the refetch answer lands after the delete, the deleted conversation shows up again and the test fails. The test should wait until the home screen has actually received the fresh list before it taps delete, so the result is deterministic.

Today the test navigates home → chat → back. Each time it waits for a screen condition. For the final return to the list, it waits until the current fragment is a `DocuTalkHomeFragment` and the laid-out `recycler_conversation` has exactly one child. It then clicks `iv_delete` on position 0. The recycler still holds the row from the earlier visit. It can have one child well before the refetch the home screen issues on return has completed. The wait can therefore pass against stale data. The list response from the server arrives later, and if the delete has already gone through, the conversation is re-listed or otherwise races the delete.

The real signal is the home screen's view model receiving a new list. `DocuTalkHomeViewModel` exposes `listConversation`, probably LiveData or similar with a `value`. I can fetch that view model through `ViewModelProvider` scoped to the current fragment, which is the same owner the fragment presumably uses. I need to confirm the fragment obtains it that way and not via the activity or a delegate with another scope. If it is shared or activity-scoped, reading from the fragment owner would give a different instance. Before clicking into the chat, I take the list value the view model currently holds. On return, I require that the new value is not the same reference (`!==`). The content is identical, so equality would not work, but a fresh fetch should produce a new list object.

One edge case is that returning from chat may create a fresh fragment and therefore a fresh view model whose value starts null. A null would differ from the saved value and satisfy the check too early. The other conditions, one laid-out child, still apply, but the null case deserves thought. If the fragment is re-created, the empty initial state likely shows zero rows, so the one-child check covers it. I keep the childCount check alongside the reference check. That way the screen must both have new data and have rendered it.

No production code changes. Only the test needs the two imports, a small helper, the captured snapshot, and the tightened wait, plus a comment explaining why. The test should end up pinning down that a delete issued after the refetch removes the conversation on the server and on screen, without being undone by a late list response.